The byte-buffer class that the extractors, readers and listeners pass around is named EventPayload. The name suggests an event's data, not what the class really is: a byte array with a read position, a limit and typed readers such as readUnsignedShort and readUnsignedByte. This misleads anyone reading BlockEncoder or the extractor code. The class should get a name that says it is a parsable byte buffer, applied across the project so every field, parameter and local agrees. Behaviour must not change.

In BlockEncoder, the scratch, headerBuffer and dataBuffer fields are all EventPayload. headerBuffer is built with size 1, and the other two use the no-argument constructor. The sample-writing path uses them as cursors over raw bytes. It writes a single size byte into headerBuf.data[0] and rewinds it with setPosition(0). On resync it reads an unsigned short count from state.sampleData to size the header as 2 plus 6 per subsample. The code is parsing bytes, not handling an event, so the type name is simply wrong for how it is used.

I am going with a plain rename to ParsableBytes rather than adding a wrapper or a subclass alias. An alias would leave both names alive, and the interfaces would keep advertising the old one. The rename affects the fields, the constructor calls and the locals in this file: source, headerBuf, headerOnly and chunkHeader. Outside this file it touches TrackOutput.writeData and writeDataBuffer, TimedEventListener.onEvent, AdEventListener.handleError and its SectionReader implementation, OpusReader, SampleTableReader, Ac4Extractor, SyncFinder and AppUtils. Implementations have to move in step with their interfaces, or the overrides stop compiling. Some parameters are still called eventPayload; renaming them is optional and does not change the API.

While going through the other users, I found that SniffingExtractor calls a readValue method, which should become readUnsignedShort so it matches the reader naming used elsewhere. I still need to confirm that the old readValue read the same two bytes, so the sniff result stays the same. Apart from that the change should compile to identical behaviour. A full build, plus the existing extractor and encoder tests, should confirm it. A focused test could check that a resync header of 3 subsamples still yields a header extension size of 20, and that sniffing compares the magic value the same way as before.